On the home screen, tapping the achievement panel before the month's earnings have loaded still tries to open the achievement screen, which has nothing to show yet. Until the earnings arrive, that tap should do nothing. Once they load, it should open the screen as it does today.

Today YHomeActivity probably wires the click on ll_achieve to start YAchieveActivity unconditionally. A quick tap during launch therefore opens the next screen with no earnings data behind it, and that screen likely shows empty figures or fails. The fix belongs in the home activity's click handler. It should ignore the tap while the earnings figure (what fills tv_month) has not arrived, and proceed normally once it has. I prefer checking whether the loaded data is present over disabling the view in the layout. The data check also covers a reload or a failed request, and it leaves the current flow untouched once the data is there.

The test has to prove this in the gap before the response comes. The fake server probably answers under a lock on server.store, so I launch and click while holding that monitor. That keeps the request pending, and then I assert that getNextStartedActivity is null. After that, the existing path still checks that tv_month reads "178.00" and that tapping then opens YAchieveActivity.